Recovery's forced kill of the daemon's main process calls the handle's own kill directly. It should use the project's shared termination path, so that forced kills behave the same everywhere. The file must also compile against the current Kotlin stdlib, where `toKotlinInstant` lives in `kotlin.time`.

Right now `killSafe` logs a warning and then calls `process.handle.kill()` itself. The surrounding catch calls `ensureActive()`, so cancellation is rethrown and any other failure is only logged. The problem is that this one call site decides on its own how termination happens. Once termination is centralised, this path would drift from it, for example in how descendants are handled or how the kill is escalated. That is probably what the other changed files set up. So I route the call through a shared top-level kill that takes the handle, and I leave the try/catch and the log line as they are, so the error semantics do not change.

Separately, the `kotlin.time.jdk8.toKotlinInstant` import has to become `kotlin.time.toKotlinInstant`. The extension now lives directly in `kotlin.time`, so I only change the import and not the call sites.

A test should pin down three things. A failing kill is logged and swallowed. Cancellation still propagates. The shared helper is the thing that actually gets invoked with the process handle.